When a policy is accepted and a quiz URL is configured, the quiz link gets the phone number appended exactly as stored. A number with characters such as "+", spaces or "&" produces a malformed link or a wrong phone value, so the number should arrive intact.

Right now, on Accept, after the policy-accepted broadcast, the code appends "&phone=" plus the raw phoneNumber to quizUrl whenever both strings are non-empty, then opens it with Uri.parse through an ACTION_VIEW intent. Nothing escapes the number. An international "+44 ..." probably reaches the server with the plus read as a space, and an "&" or "#" in the value would split the query or start a fragment. The fix is to encode only the appended value with Uri.encode. Encoding the whole URL would mangle the existing "?" and "&" that quizUrl is expected to carry. Rebuilding with Uri.Builder would also change how the base URL's own query is treated.

The assumption that quizUrl already has a query stays unchanged. The comment needs updating so it no longer says there is no encoding. A test should check that "q?id=7" with "5551234" still yields "q?id=7&phone=5551234". It should also check that "+1 555 1234" comes out percent-encoded, with the "+" as %2B and spaces as %20.